The callback names on the short-video screen contract do not match what the methods do. Per its own comment, onStartRecord only hides the loading spinner. onStopRecord shows it. showTip starts video playback, and showTitle stores the thumbnail path that unblocks the finish button. The contract's doc comment repeats the same misleading story about recording and text. Anyone reading the presenter or the activity is misled, and comments have to explain the names away. The methods should be named for their actual behavior, and the description updated to match, with no change in how the screen works.

Right now ShortVideoControlView declares onStartRecord, onStopRecord, showTip and showTitle. In ShortVideoActivity, onStartRecord sets loadingView to GONE and onStopRecord sets it to VISIBLE. showTip takes a path, stores it in videoPath, updates the duration and sets it on the VideoView. showTitle just assigns thumbPath. The presenter calls them like this: hide on a download result, play when the download succeeds or the local file's size matches, show the spinner before a download starts, and set the thumbnail path after compression. Nothing here records or shows a tip or title, so the names are simply wrong.

I rename them to hideLoadingView, showLoadingView, playVideo and setThumbPath, and rename the String parameters to path. I also rewrite the interface doc to say the contract shows and hides the spinner, plays a video and takes its thumbnail path. The activity comments change too: the one saying the finish button waits for showTitle now refers to setThumbPath, and the "despite the name" caveat goes away. I keep the bodies exactly as they are, including when each method is called, so this is a pure rename. I am not reworking the API, for example folding the spinner methods into one setter, because that would touch the call sites' meaning.

Every implementer and caller has to move together: the interface, the activity's overrides and preview path, and the presenter's calls. Any other implementations of ShortVideoControlView, or tests that mock it, still need a check. The compiler will catch misses, because the activity must implement every interface method and the presenter's calls must resolve by the new names. A test should confirm that the spinner's visibility, playback start and thumbPath assignment happen under the same conditions as before.